On the medical info overview screen, the save action and the screen's event handling do not share one submission view model. Saving starts its work on one instance while the screen listens for events on another, so results or errors from a save can fail to show up. Saving and event collection should use the same submission model, so the user reliably sees the outcome of a save.

Right now the click listener's save branch, case 0, takes its SubmissionErrorViewModel from viewModel$delegate on MedicalInfoOverviewActivity. It launches ResponseAggregationCoroutine on that model's scope with the health condition data and the second list. Either list can still be null while its response is loading, and both are passed on as they are. The event collector in MedicalInfoOverviewCoroutine reads the model through bindingDelegate instead. In LazyProvider, kind 3 has no case of its own, so it falls through to the default branch and returns the root-scope StateHolder2. The comment there calls kind 3 built but never read. So the save and the collector are probably not using the same object, and events from a save may never reach the listener.

I could move the collector over to viewModel$delegate. I prefer to keep bindingDelegate as the single source and give provider kind 3 a real SubmissionErrorViewModel, because that slot already exists for this activity and is otherwise wasted. I also need to update the comment on the default branch, which will then list only kind 8 as built but never read. The static touch in each branch moves from INIT_STATE to $stable, matching the coroutine's move from DEFAULT_FLAG. Cases 1 and the default still just call finish. I still need to check whether viewModel$delegate and INIT_STATE have other readers before treating them as dead. A test should pin down that the model the save runs on is the same instance the collector observes, including when either list is still null.